On the change-email screen, the request callback assumes the screen's view is of the old email-change view type, but the presenter's view contract for that screen is being realigned to a different interface. With the mismatch, sending any of the three verification codes can fail as soon as the callback touches the view, before the progress dialog, button state or countdown are handled. The callback needs to address the view through the contract the screen actually uses, so the loading dialog, stored order ids, code buttons and timers keep behaving exactly as they do today.

Today the callback switches on `stage` in three places. In the start hook, stages 0, 1 and 2 take `presenter.j()`, cast it to `ChangeEmailView`, then to `BaseActivity`, and call `showProgressDialog` with the `string_loading_hint_text` hint. The finish hook repeats the same cast to call `dismissProgressDialog` for those three stages and does nothing otherwise. On success, stage 0 stores the order id in `firstValue` and disables `getEmailCodeView`. Stage 1 stores it in `secondValue`, calls `setCodeButtonState(true, false)` and starts `secondTimer`. Stage 2 stores it in `thirdValue`, calls `setCodeButtonState(false, false)` and starts `thirdTimer`. The success paths also cast to `ChangeEmailView` before narrowing to `ChangeEmailActivity`.

The view interface for the email-change screen is moving to `KycContract`, so the activity that `j()` returns will probably no longer implement `ChangeEmailView`. An interface cast is checked at runtime, so any leftover `ChangeEmailView` cast would either stop compiling or throw `ClassCastException` on the first request. That would leave the user with no progress dialog and a code button that never reacts. Every cast in this class has to name the contract the presenter is now typed against.

I'm keeping the two-step cast and only swapping the intermediate type to `KycContract`. I could collapse each site to a single `BaseActivity` or `ChangeEmailActivity` cast, and that would work because the concrete activity is what matters at the end. But keeping the intermediate interface cast matches the presenter's view parameter and the pattern the sibling callbacks and timers use. It also keeps this edit a pure type substitution with no behaviour change. Order-id fields, button arguments and which timer starts for which stage all stay as they are. The `default` branches remain no-ops.

For edge cases, if `j()` ever returns null the casts pass and the later method call fails. That is the same as now, and this substitution doesn't change it. The stage mapping also has to survive untouched: stage 0 drives the new-email button directly, while stages 1 and 2 go through `setCodeButtonState` with `true` and `false` respectively as the first argument. A slip there would wire the wrong button to the wrong countdown.

This can't land alone. `CodeCountDownTimer` casts the same view for its tick and finish handling and needs the identical swap. `ChangeEmailActivity`'s class declaration and the presenter's generic view type still need a look to confirm both name `KycContract`, or the new casts fail just as the old ones would. The same realignment is happening for `ChangeMobileActivity` and `BindMobileCallback`, so I'll keep the edits consistent. A test should drive all three stages against a `ChangeEmailActivity` instance. It should assert the dialog is shown and then dismissed, the order id lands in `firstValue`, `secondValue` or `thirdValue` as appropriate, the expected button state is applied, and the matching timer starts, with no cast failure along the way.